In the sort dialog, picking one of the size rows does not sort the file list by size. Those rows currently use the old sortType codes 2 and 3 and get a duration-style ranking, so users see an order that doesn't match what they chose. Both size rows, ascending and descending, should sort by file size.

Right now SortFilesCoroutine maps sortType 2 and 3 to SortByFileRank with 0 or 1 and the coroutine itself, and the header comment calls those codes audio duration. The dialog's size rows send 2 and 3, though, so they land on the rank comparator and never sort by size. Only 4 and 5 reach SortBySizeAsc and SortBySizeDesc. I could renumber the dialog so its rows send 4 and 5. Instead I'll make 2 and 3 sort by size as well, which is probably safer if 2 or 3 are already saved as a preference somewhere.

Codes 4 and 5 stay as they are, and the comment needs to say that 2/3 and 4/5 both mean size. Lists with 0 or 1 entries are still left alone, and an unknown type still saves the list unchanged. SortByFileRank may end up unused, and I still need to check whether the dialog or anything else depends on it. A test should check that types 2 and 4 give the same ascending-by-size order, and 3 and 5 the same descending order.